The null checks in AboutModule.providePresenter, and in the presenters and modules around it, go through an unclear helper, kotlin.g0.d.l_2, with one-letter methods. It is hard to tell what each check does. They should call the standard Kotlin runtime intrinsics by their readable names, with the same null-checking behavior.

Right now providePresenter checks both aboutActivity and packageInfo by calling l_2.e with the names "view" and "packageInfo", then builds an AboutPresenterImpl. From how the same helper is used across the codebase, e is probably the parameter check, d the check on an expression value, c the plain not-null check, and a equality. The letters say nothing about which one is which, so a reader has to guess. I'll use the kotlin.jvm.internal.Intrinsics names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'll keep the argument strings exactly as they are, including "view" for aboutActivity, so any failure message still names the same thing.

This is only a rename. The checks run in the same order and the presenter is built the same way. The same swap has to happen across the other presenters and modules, such as InvoiceModule and WelcomeRegisterKeycardPresenterImpl. If a check is missed, a stale l_2 reference is left behind, so I'll compile after the sweep. A test should pin down that passing a null packageInfo still throws, and that valid arguments still return a presenter.